The mall tests cover adding goods to the cart, deleting them, and checking out. Nothing checks what the cart does when the user presses pay with no goods ticked. That case should be pinned down. No checkout page should open, the user should see a toast explaining the refusal, and the pay button should read "结算(0)". A later change should not be able to open an empty order unnoticed.

The cart test flow in MallTest already opens a goods detail ("101"), adds it with add_to_cart_tv, and opens ShoppingCartActivity through the MallSteps helpers. So I can reach a cart with one line in it cheaply. The select-all checkbox, all_checkBox, is the simplest way to clear every line. I am not sure of its starting state, since the cart may tick new lines by default. So I click it once and click it again if it is still checked. Then I assert that go_pay reads "结算(0)", so I know nothing is selected before I press pay.

For the refusal I reset ShadowToast and click go_pay. Then I assert two things through Robolectric. shadowOf(cart).getNextStartedActivity() must be null, so no checkout screen was launched. A latest toast must exist. I deliberately do not match its exact wording, because I have not pinned the message text and only care that the user is told. This needs static imports for assertNull, assertNotNull and shadowOf. At the end I click select-all again to restore the checked state, probably so cart state shared with other tests stays as they expect.